The request and result models still carry annotations from a `json` package (`json.JsonField`, `json.JsonName`, `json.SerializedName`) that is not Gson's. The project serializes with Gson, so these models should use Gson's own annotations and keep the same JSON keys on the wire.

SignedParams marks `method`, `timestamp` and `appid` with `@JsonField` and a `SerializedName` imported from `json`, not from `com.google.gson.annotations`. Gson ignores annotations from other packages. It would fall back to raw field names, so `appId` would likely come out as "appId" rather than "appid". The same mismatch runs through JsonRpc, AuthRequest, JsonRpcError and the userprofile result classes, some of which use `json.JsonName` instead. Gson's own `@SerializedName` and `@Expose` are the natural replacements, so I am swapping to those everywhere rather than adding an adapter layer. The project's `@Optional` marker stays as it is.

`@Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the builder is set up. A test should round-trip a SignedParams and check that the keys come out as "method", "timestamp" and "appid", with the optional ones handled as before.